Several managers, including ImSalesManager, UserManager, HttpManager and UserMarginStateManager, now expose their state through Kotlin properties instead of getter methods. ImSalesPop still calls the old getters and no longer compiles against them. It needs to use the property-style API while keeping the quote display and the delayed-send request working exactly as before.

ImSalesPop uses three getter-style calls. The quote block reads its data from ImSalesManager.instance.getSalesMessage(), guarded by this popup's own base64EdData. The delayed-send request sets targetUser from UserManager.getMemberId() through imBridge.toWfcUserId. It then sends through HttpManager.getSocialApi().delaySendMessage. The managers now expose these as properties: ImSalesManager.salesMessage with no instance hop, UserManager.memberId and HttpManager.socialApi. Other call sites across the project are moving the same way, such as UserManager.accountStatus and UserMarginStateManager.orderDataChange. I'll follow that pattern here rather than add compatibility getters, which would leave two ways to reach the same state.

Behaviour must stay the same. The quote block should still show only when this message has base64EdData, and it should still read the quote from the message held by ImSalesManager. fromUser and targetUser should keep their current roles. The empty success callback and the printStackTrace error handler stay as they are. I don't expect a dedicated test beyond a successful build. A useful check is that the popup still renders the quote and that the delayed-send request carries the current member's IM id as its target.